The collection grid product cards draw on the wrong product fields. The try-on badge follows a flag other than the product's meta try-it-on setting. The offer-tag image is looked up from the secondary image URL when it should be keyed by the SKU. The view-type action clicks report variant ID and subtitle where category and sub-category are expected. A missing pre-order value is not clearly treated as "not pre-order". Cards should take these values from the same product fields that other product listings use, so badges, offer tags and click tracking are correct.

Today the collection grid holder decides the try-on badge from `product.isTryOnAvailable` combined with `isTryOnSupported()`. It hides or fills `secondImage` based on `product.secondaryImageUrl`, which it also passes to `mPrefs.getProductOfferTagImageUrl`. It hands `product.variantId` and `product.subtitle` to `mListener.onViewTypeActionClicked` from both the add-to-bag and select-shade paths. It also reads `plpProduct.isPreOrder` directly into the button-state logic. The product data probably now carries these facts elsewhere. The category listing holder already reads `categoryName`, `subCategoryName` and nested meta/cms content, and this holder should match it.

The plan is to take each value from its proper source. Try-on comes from `product.productMeta?.tryItOn == true`, still gated on `isTryOnSupported()`, so a null meta means no badge. The offer-tag lookup is keyed on `product.sku`, and a blank SKU hides `secondImage`. The listener gets `categoryName` and `subCategoryName`, which is what the category listing passes to add-to-bag tracking. For pre-order I compare `isPreOrder == true` so a null reads as false. I don't want an elvis default here, because it would spread inconsistently, and the explicit comparison keeps the boolean logic in the precedence block unchanged. I'm not reworking the branch structure.

Edge cases matter. If `productMeta` is null, the try-on badge stays hidden. If the SKU is blank, `secondImage` is GONE. If the SKU is present but the resolved offer URL is blank, the code keeps its existing behaviour. If `isPreOrder` is null while the product is out of stock, the product falls through to notify rather than pre-order. I still need to confirm that `onViewTypeActionClicked` callers interpret its last two arguments as category and sub-category, and check whether anything else still reads the old fields.

Tests should bind products with `tryItOn` set to true, false and null, with try-on support on and off, and assert `ivTryOnImage` visibility. They should check that a blank SKU hides `secondImage` and that a SKU with a stored offer URL loads and shows it. They should verify that both click paths forward `categoryName` and `subCategoryName`. Finally, they should check that a null `isPreOrder` never shows the pre-order button.